Tapping the near-me button does nothing when the phone has no cached network location, and the user gets no search at all. It should wait for a location fix and then open the nearby search. Also, after switching to hotel-name mode and rotating, the rebuilt layout shows destination selected, yet a search still behaves as hotel-name mode.

The near-me handler on FirstScreen reads the last known network location. With a fix it builds the booking URL with radius 10 ordered by distance and starts the web screen. With none it silently falls through. onLocationChanged already stores a single fix, geocodes it, dismisses the progress dialog and stops updates. So rather than write a new wait, I want the null case to call LocationMgrWrapper, the same locating path used after the settings screen. Then onLocationChanged opens the search when m_CurLoc was still null before this fix. The search it opens comes from getUrl(), so the test expects "latitude=48.5&longitude=2.25&radius=10" without the order parameter. The near-me test should clear the cached fix, click, assert waitingForGps(), simulate a GPS fix, idle, and check the started activity.

For rotation, rebinding the layout calls r1.setChecked(true) before the checked listener is attached. isLocationEnabled and isHotelNameEnabled therefore keep whatever the previous mode set. Attaching the listener earlier would probably run its other side effects during setup, so I will set the two flags back to destination mode right there. The rotation test should select RadioButton02 first, rotate, and expect "ss=Paris&si=ci".